Request URLs are typed out as string literals inside each screen and service, and the copies already disagree on the host. The app should take every endpoint from one shared place, so that changing or fixing an address happens once and every request, including OTP verification, follows.

Right now the OTP verification in HttpService's verifyOtp posts to a full URL written out in place. Other classes do the same with hosts that differ from each other: order creation, OTP re-verify, update password and forgot password. There is no single source of truth, so pointing the app at another server or fixing one stale host means finding every literal. I'm routing this request through a constant on the shared config class, the way the new screens such as MyOrdersActivity already do, rather than giving each class its own private static final field. That would only move the duplication around.

The request method, listener and body stay exactly as they are; only the URL's source changes, along with the import. I still need to confirm that the config class defines the verify-OTP constant and that its value is the intended host, since today's literals don't agree. A test should pin down that verifyOtp still sends a POST to that configured endpoint.